The coupon sale screen no longer builds against the project's current libraries and coupon model. The image loader moved packages and its corner setting is named differently, the alert dialog is now called through descriptive setters for title and confirm text, the currency label id in the item layout changed, and the coupon accessors the list adapter uses are gone. The screen should compile again and behave exactly as before: same rounded, defaulted images, same offline warning, same per-type card colours, and the same title, subtitle, deduction, price and validity text on each coupon.

Today SaleConpanActivity configures an ImageLoader from the image package with setRoundCorner(20) and a default coupon drawable before initViews and loadData, so every adapter gets the same loader. When the network is down it shows a SweetAlertDialog through a single-letter method, a, which is unclear as a name. The adapter finds the currency label by R.id.tv¥, styles each card from currentCoupon.getTypes(), and fills the text from getTitle, getSubTitle, getDeduction, getPrice, getStartDate and getEndDate. Several of those references don't line up with what the rest of the project now uses, so the file fails to compile.

The cause is a set of renames done elsewhere at the same time. The loader now lives in the imageloader package and takes its radius through setRadius; the dialog now offers setTitleText and setConfirmText, as the other callers such as ErrorMessageHandler, IntegralTextWatcher and the vehicle listeners are switching to. The layout id for the yuan label becomes tvYuan, which also avoids a non-ASCII character in an identifier. The coupon model's values come back through getImages, getDescription, getOriginalPrice, getName and getCode. I'm mapping each old accessor onto the one that carries the same value, and I still need to check in the model that getImages really holds the "1"/"2"/"0" type codes and that getName and getCode hold the start and end timestamps in yyyy-MM-dd HH:mm:ss, because the names don't say so and the comments above both blocks still describe types and start/end dates.

I'm keeping this a pure rename rather than touching the logic. I could restructure the styling branches or add a helper that wraps the date formatting, but the goal is unchanged behaviour, and the surrounding comments already pin the rules: more than one type, or a single "0", gets the general style; a single "1" or "2" gets its own; anything else, or no types, gets the "other" style. Only the accessor changes. CommonUtils.formatNumber and reformatDate stay as they are, and the price text keeps its "¥…购买" form.

Edge cases carry over unchanged: if getImages returns null the length checks throw, just as getTypes would have, so that behaviour is neither better nor worse. couponType[0].equals still assumes a non-null element. The dialog text for the offline case must remain the same string. The same renames have to land in the layout (tvYuan) and in every other caller of the old dialog methods and the old ImageLoader path, or the build still breaks elsewhere.

A test should pin down the card styling for a two-element type array ({"1","2"} shows general with 0xFFFF6666 text), a single "1", and an empty array; the deduction text coming from the original price; and the validity line formatted as start-end in yyyy.MM.dd from the two timestamp fields. A check that the loader is configured with radius 20 and the default drawable before the views are built would also guard the ordering the comment relies on.